The native ad load listeners, starting with the native interstitial one, use meaningless parameter names (`i`, `str`) in the `onAdFailed` callback. This makes error-handling code hard to read and maintain. The parameters should be named for what they carry, an error code and a message, with no change in behaviour.

Right now `onAdFailed(int i, String str)` in the native interstitial listener takes the SDK's failure code and message under opaque names. Their only use is inside the `native_intersititial_request_error` event string, where they sit next to the literals "code+" and "mssage=". So the roles are clear from context, but the signature hides them. The native banner listener has the same problem, and there its constructor's `str` is really the ad id. I'm renaming the `onAdFailed` parameters to `code` and `msg` and the constructor's `str` to `adId`, so the names match.

This is a pure rename. The event string keeps its exact text, including the "mssage" spelling, because whatever consumes these events may match on it. The retry logic, the `isLoaded` and `bool` resets, and the log line stay as they are. Since `onAdFailed` overrides the interface method, parameter names don't affect dispatch. A test, if one is wanted, only needs to confirm that the event string for a given code and message comes out byte-for-byte the same.